Null-parameter checks and equality checks across the app still go through the unclear helpers `x1.d.e` and `x1.d.a`, so readers cannot tell what they do. They should use the standard Kotlin intrinsics under readable names, with the same behaviour, so the code is easier to follow and maintain.

In AdLoadCallback2.d, the incoming object is cast to `ld` and then passed to `x1.d.e(ad, "ad")` before it is stored in PlanRepository.rewardedAd. That call is a null-parameter check, but the name says nothing about it. BootReceiver already imports an `Intrinsics` class, but from `x1`, and calls `Intrinsics.e`. So the project mixes an unclear alias with a partly renamed one. I'm pointing every call site at `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter` for the checks and `areEqual` where `x1.d.a` compares values. I'm not writing local null checks, because the standard class names the intent and keeps the same argument-name strings in the messages.

The ordering has to stay as it is: the check runs before the ad is stored and before the flag is cleared. The change is only correct if `x1.d.e` and `x1.d.a` really behave like the Kotlin intrinsics. That is probably the case, but I still need to check it, and to confirm the Kotlin stdlib is on the classpath. A test should pin down that a null ad throws before PlanRepository is touched, and that a non-null ad is still stored.